Coroutine work started from our view models currently has no way to react when it fails. The shared launch helper should let a caller optionally supply failure (and possibly completion) handling. Existing view models such as the novel comment screen must keep behaving exactly as they do now: fetching comments, following authors and liking comments.

Right now every call site in NovelCommentViewModel (followAuthor, getCommentData and zan) starts work with `launch { ... }`, passing the work block as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. Once the base launch gains optional function parameters after the work block, such as an error handler with a default, that syntax would bind the block to the wrong parameter. The result would be a compile error or, worse, a handler that never runs the request. I'll pass the block positionally inside the parentheses, `launch({ ... })`, so it keeps landing on the first parameter. The bodies stay as they are. I could move the block to the last parameter instead, but keeping it first probably lets callers hand over the failure handler as the trailing lambda, which reads better at sites that do care about errors.

No call here supplies a handler yet, so followAuthor still reports nothing back, as its comment says. Every other subclass of BaseRecyclerViewModel, and of the base view model generally, probably needs the same rewrite and still needs a look. A test should confirm that getCommentData still issues the request and updates setLoadMoreStatus, and that a failing request with no handler does not crash the screen.